SendVideoView and the classes it talks to over the EventBus identify VideoEvent types by bare integers: 3003, 3004, 3006, 3007 and 13001 here, and 13006 and 23002 in the upload dialog and the forum video view. Nothing says what these numbers mean, and the only guide is the surrounding comments. A typo, or the same value reused for another purpose, would fail silently. I want every poster and subscriber to refer to each event type by a readable name, defined in one place. The event values and the app's behaviour must stay exactly the same.

Today SendVideoView both posts and consumes VideoEvent objects keyed by raw integers. The delete path posts type 3007 with obj 0. The three initView variants post 3007 with obj 1. The add button posts 3004 and does nothing else. onEvent branches on 3006, which carries a file name and is accepted only if VideoPlayManager reports a positive duration, on 3003, which carries a RecordFile, and on 13001, which carries a RecordVideo to transcode. Each branch casts event.obj blindly, so a mismatched payload throws ClassCastException. The comments have to restate what each number means, which shows the numbers themselves don't say it.

The problem is not a runtime defect but fragility. Posters and subscribers live in separate classes: VideoUpDialog posts 13006, and ForumVideoView listens for 23002. The only link between the two sides of each contract is that someone typed the same integer twice. A wrong digit compiles fine, and the event is then simply never handled.

The fix is to give each type a name on VideoEvent itself, since that is the type every party already imports: RECORD_VIDEO_VIEW_NUM for 3007, RECORD_VIDEO_VIEW_SHOW for 3004, RECORD_VIDEO_VIEW_SUC for 3006, VIDEO_HISTORY_SEL for 3003, RECORD_VIDEO_TAKE_LOCAL for 13001, UPDATE_H5_VIDEO_TAKE_LOCAL for 13006, and VIDEO_SO_SUCCESS for 23002. I considered two alternatives. An enum or separate event classes per type would be more type-safe, and would also remove the unchecked casts on obj. But that changes the setType/obj contract and every subscriber's signature, which is a much larger change than this one needs. Private constants inside SendVideoView would not help the cross-class contract at all. Static int constants on VideoEvent keep the int field and the fluent setType call untouched, and they are compile-time constants, so the == comparisons in onEvent behave exactly as before.

The crucial edge case is value fidelity. Each constant must hold exactly the number it replaces, or a poster and a subscriber will quietly drift apart. The 3007 event also has two payloads, 0 when the video is removed and 1 when one is shown, and all four call sites must move to the same constant. I'll also rewrite the comments and the onEvent Javadoc to use the names instead of the numbers, so they don't keep documenting magic values. Null-clearing of path, the alpha and clickable toggles, and the toast on a failed recording all stay as they are.

Beyond this file, VideoUpDialog's progress-bar completion and ForumVideoView's onSoEvent switch to the named constants in the same pass. Other places in the project probably still post or compare these same integers, either elsewhere in the video module or in whatever handles 3004 and 3007. Those still need a look, so that every side of each contract uses the name. Otherwise the goal of a single source of truth is only half met.

For testing, behaviour should be identical, so I would pin down the mapping rather than new logic. A small check should assert each constant's integer value, so a later edit can't renumber one silently. Then, in an EventBus-backed test or manual run, I'd confirm three things. First, posting RECORD_VIDEO_VIEW_SUC with a valid file still shows the video and emits RECORD_VIDEO_VIEW_NUM with 1. Second, the delete control emits it with 0. Third, the add button still emits RECORD_VIDEO_VIEW_SHOW.